The schedule details edit screen no longer fits the rest of the CRM module. Its lifecycle overrides, dependency injection call, time picker, RxBinding listeners and ARouter navigation all use old, unclear names that the shared base activity, the component and the libraries now expose under different names. Two presenter bugs also need fixing. Picking a theme in add mode overwrites the presenter's query schedule id with the theme id. Edit mode never sets that query id before loading details. The screen should build against the current APIs, and theme choice and detail loading should each use the right id.

Right now the activity overrides initInject, getContentView, initViews(Bundle), initData() and initListeners. It injects itself through a generic inject(this). It builds its hour-level picker from a class named b_2 and reads that class's field b as the popup content. It wires clicks through RxView.d, RxToolbar.b and RxTextView.f, and it opens the time config screen with a build(...).j() call. The other screens in this module, including CustomerListFragment, ScheduleAddActivity and CreateTargetActivity, are moving to the readable names. This activity has to move with them, or it stops overriding anything in the base class and stops compiling against the picker and RxBinding APIs.

The hook mapping needs care because two names swap roles. The body that sets up the popups and the picker moves into initData(Bundle). The body that branches on type between edit and add moves into initView(). I'm keeping each body intact under its new name, matching what CustomerListFragment does. I still need to check that the base activity calls initData(Bundle) before initView(). If it does, the popups and timePicker exist before anything that might use them, and listeners are attached after both. Injection becomes injectScheduleDetailsEditActivity(this), and the component probably needs that method declared.

The library replacements are one-to-one. TimePickerView with PickerType.YEAR_MONTH_DAY_HOURS replaces b_2 with the old type constant, and rootView replaces b as the PopupWindow content. The listener becomes TimePickerView.OnTimeSelectListener, with onTimeSelect(Date) and onCancel() where the two overloads of a used to be. The select body keeps its "yyyy-MM-dd HH" plus "时" display and still passes the time to the presenter. Cancel still dismisses timePopWindow. The click wiring maps like this: RxView.d becomes RxView.clicks, RxToolbar.b becomes navigationClicks, RxTextView.f becomes afterTextChangeEvents, and j() becomes navigation(). The 500 ms debounce, the main-thread observeOn and the add-only click handlers for theme and start time all stay as they are.

The real bug is in the theme click handler. It calls presenter.setQueryScheduleId with the chosen theme's id. That mixes two different values: the theme the user picked and the schedule being queried. The handler should store the theme through presenter.setScheduleTitle(themeId). Meanwhile initEditData sets only setScheduleId before loadScheduleDetails, so the query id stays unset in edit mode. It should also call setQueryScheduleId(mScheduleId). I prefer setting the correct id at each point over leaving the theme click as is and reading a different field in the presenter. The presenter's fields then mean what their names say. I should confirm that setScheduleTitle takes an id of that type and that loadScheduleDetails reads the query id.

For edge cases: in edit mode the theme and start time fields get no click handlers, so the theme path only ever runs in add mode. That makes the fix safe for edit. mScheduleId comes from routing, and if it is null, both setters now receive null. That is worth checking against how the presenter handles it.

A test should check that opening in edit mode loads details for mScheduleId through the query id. It should check that choosing a theme in add mode sets the theme on the presenter and leaves the query id alone. It should also check that choosing a time shows the hour-formatted text and dismisses the popup, and that cancel dismisses it too.